Many explanatory comments in PuzzleCanvas run past the column limit the rest of the file keeps to, while others break in odd places, such as a line ending after only a few words. This makes the file hard to read in side-by-side views and makes line-length checks complain about comments. I want these comments rewrapped so every line stays inside the limit and the paragraphs break evenly. The wording, numbers and examples must stay exactly as they are, and no code may change, because these notes document fragile ordering and arithmetic.

The comments in this class carry a lot of weight. They explain operator precedence in expressions like `boundsWidth - digitWidth * 3 - 4 >> 1`. They explain why `cursorTargetRow` and `cursorTargetCol` must be read right after `findCursorTarget`, and how `unpackCell` and `packCell` split their ints. Many of these comments have lines that overshoot the width the code around them respects. Examples are the note in `setLeftSoftKey` about 67110912, the `moveCursor` note about `leaveOldCell`, and the `startCameraPan` note about `cameraMoved`. A few went the other way. In the `visibleFirstCol`/`visibleLastCol` quarter explanation, one line stops at "quarter 4, so x 0-43 clears" and the ranges continue on short fragments below it.

The cause is only the layout of the comments. The lines are not broken the way a reflowed paragraph would be. The fix is to rewrap each affected comment block at its own indentation. Each line should fill to just under the limit before breaking, and the text should stay word for word the same. That covers the `//` runs and the Javadoc blocks with ` * ` prefixes, such as those above `findCursorTarget` and `saveRecord`.

I am deliberately not running a formatter over the whole file. The file mixes four-space and two-space indentation in different regions, and `saveRecord` even starts its body with a tab. Some code lines, such as the `addDirtyRect` call and the long `if` in `moveCursor`, are well over the limit too. Reformatting all of that would bury the comment fixes in churn and risk touching behaviour. This pass is limited to comment text, and every code line stays exactly as it is.

There are a few edge cases to watch in the rewrapping. Some breaks now fall between a number and its unit or its sentence. Examples are "176" and "px" in the soft key bar note, and "step" and "2." in the status 4 key comment. That reads acceptably, and it is better than overflowing, so I accept it rather than rewording. I must not drop or alter any digit in the worked examples. These include (40 - 24 - 4) >> 1 = 6, stepLeft 40, rows 27 / 16 = 1, and the 57 + savedPowerState.length byte count with the 19-entry limit. Readers rely on those to check the arithmetic. Comment prefixes must also keep their existing indentation, so each block still lines up with the statement it describes.

Nothing outside this class needs to change, because no identifier, signature or string moves. Other files may have similar overlong comments, but that is a separate sweep and probably worth a look later.

As for verification, the class should compile to the same thing as before. A comparison that ignores comments and whitespace should show no differences, and a line-length check limited to comment lines in this class should stop flagging them. If I want something more durable, a style check on comment width would keep this from drifting back. Such a check should exempt the existing long code lines until they are dealt with separately.